The frame writer in FrameProcessor wraps a failed write using a helper borrowed from an unrelated camera UI package. This couples ptzcontrol to that UI code. Failure wrapping should use the standard Kotlin result helper, the same one other modules are moving to, so that a failed write is still only logged and retried on the next frame.

Inside FrameProcessor's lambda, a frame is written out and the stream closed with CloseableKt.closeFinally. On success the result is Unit.INSTANCE. On a Throwable it becomes whatever ResultFailure.createFailure returns. Results.exceptionOrNull then pulls the failure back out so it can be logged, and the next frame tries again. ResultFailure lives in app.camera.ui, which is an odd dependency for ptzcontrol. It is probably a copy of Kotlin's own failure wrapper. The sticker2 effects are being moved off their unclear t3_2.b onto ResultKt.throwOnFailure, so the consistent choice here is kotlin.ResultKt.createFailure. Adding another local helper would just repeat the problem.

I have to check that Results.exceptionOrNull recognizes the Result.Failure produced by ResultKt. If it instead matches the old wrapper type, failures would go unlogged. Once nothing refers to ResultFailure in app.camera.ui, it still needs a look to see whether it can go. A test should make the write throw and assert that the exception is reported through exceptionOrNull and not rethrown.